In the live room, every tab of the pager is an empty placeholder page. That includes the second tab, which the room switches to when a broadcast starts. Viewers can send a comment, but they cannot see the chat anywhere. The second tab should show the live chat and its input, so people can follow and take part in the conversation during a broadcast.

Right now the adapter returns a bare Fragment() for every position. Its page count and titles come from details.titleList. Because the room switches to page 2 when a broadcast starts, viewers land on a blank page. That switch probably happens in LivePlayActivity and still needs a look. The interactive fragment I'm writing takes the LiveDetailsBeen through newInstance and sets up IMController with the roomId. So getItem only needs to hand back that fragment at position 1 and keep the blank ones elsewhere. A type-based mapping or a per-title factory would be overkill while only one page has real content.

Edge case: if titleList has fewer than two entries, position 1 is never asked for, so nothing breaks. IMController also needs its layoutManager declared before init uses it. The activity test should find the LiveInteractiveFragment among the fragments and check that its mRecyclerView gets at least one chat item after a message is sent.